The activity code uses terse or unclear local names: `ab` for the support action bar, `in` for the intent that goes back to the creations screen. Sibling activities have the same habit. Readers have to guess what each variable holds. These locals should get descriptive names so the screens are easier to read and maintain, with behaviour left exactly as it is.

In CreationZoom's setup, the support action bar is held in a local called `ab`. It is used to turn on home-as-up and, on Lollipop and later, to set an elevation of 25. In onOptionsItemSelected, the home button builds an Intent called `in` to open MyCreationActivity, then calls finish(). Neither name tells the reader much, and `in` reads like a keyword. I want `actionBar` and `intent`, which match the names used across the other selection activities I am tidying at the same time.

This is a rename only. Both variables are local to their blocks, so nothing outside them changes. I need to check that neither new name shadows a field or another local in the same scope. The calls, their order, the API-level check and the try/catch stay as they are. There is no new behaviour to test. The check is that the project compiles and that the up button still returns to MyCreationActivity.